The tab indicator under the view pager titles never shows up. The grey base line draws, but the coloured highlight for the current tab is pushed far below the view. Also, passing an empty titles array crashes with a division by zero. Both should work.

In the drawing code, the canvas is first translated by getHeight() so the origin sits on the bottom edge, and the grey line is drawn there. The next translate then adds getHeight() again along with mTranslationX. Translations accumulate, so the highlight ends up one full view height below the bottom, off-screen. The vertical offset is already in place, so the second translate only needs the horizontal shift, mTranslationX, with 0 for y. I keep the save/restore pairing and the drawing order unchanged.

In setTitles, mTabCount comes straight from titles.length and is used as the divisor for mTabWidth. An empty array makes that an integer division by zero. Clamping the count to at least 1 avoids the crash without special-casing the rest of the method. generateTitleView probably still loops over the empty array harmlessly, but I want to check that. A test should confirm the highlight line is drawn at the bottom edge, offset horizontally by the scroll position, and that setTitles with an empty array does not throw.